On the profile screen, when I change my avatar from the gallery, pick a photo and then press cancel on the crop screen, I'm not taken back to the gallery to choose a different photo. I want a cancelled crop to reopen the gallery picker, so that backing out of one crop lets me pick another photo without restarting the avatar-change flow.

In ProfileActivity, tapping iv_change_avatar opens a dialog whose second item launches a gallery pick for result. A successful pick then starts CropImage for result. When CropImage is cancelled through crop_cancel, the activity gets a non-OK result code and no data. The result handling probably ignores that case and just returns to the profile. I need to find the branch for the crop request code and, on cancel, launch the same ACTION_PICK intent again. The test expects request code 37, which is probably the gallery pick code already in use, so the existing result handling keeps working. I'll reuse the existing pick-launching code rather than build a second one.

I also have to check how a crop that started from the camera should behave on cancel. Reopening the gallery there would be wrong, so the activity probably has to remember the source. The new test in ProfileJobsTest covers the gallery path. It writes a real JPEG into the cache dir and sets up CropImage. It clicks cancel and passes CropImage's actual result code back to the profile. Then it asserts that the next started activity is an ACTION_PICK with request code 37.